The property accessor objects for the UI parameter types, such as SpringSpecParams, do not agree with each other. Their imports for ModuleAnnotation and AnnotationEntry point at packages that differ from file to file. The named arguments they pass to IntrospectionData also differ from file to file: clazz, type, properties, members. These accessors should follow one convention. They should import from the same packages and build their descriptors in a form that does not depend on parameter names, so they all compile against the same introspection API.

SpringSpecParamsAccessor builds its IntrospectionData with named arguments: clazz, annotations, properties and propertyOptions. It imports ModuleAnnotation from markers and AnnotationEntry from meta. The sibling accessors name the same things differently. Some pass type instead of clazz, one passes members instead of properties, and their imports come from metadata, app.records or app.annotations. Named arguments bind to whatever names the constructor declares, so the accessors cannot all be right at once. Renaming a parameter in one place breaks every call site spelled the other way.

I'll point the imports at modules.ModuleAnnotation and annotations.AnnotationEntry. I'll pass the four IntrospectionData arguments positionally in the order class, class annotations, property descriptors, property options. I could pick one set of named arguments instead, but then every accessor still depends on those names, and the names are exactly what has drifted. Positional order matches how PropertyDescriptor is already called here. For this file the flags are already AccessFlags.DEFAULT, and the property indices 0–2 and the PropertyOptions(15) entries stay as they are. The order has to match the constructor exactly, and that still needs a check. The other accessors (Snap, Tween, Width, Weight, VerticalArrangementCustom, the dialog binding) need the same treatment. A test should check that each descriptor reports the right class and the right property names, types and indices.